Level code reaches through each Actor to its sprite to get position, scale, collision body and speed, for example in crosshair drawing, the out-of-bounds check, the left and right edge checks, and speed changes. Actor now owns its physics body and exposes scale and speed itself, so these sprite-based lookups are outdated and couple level logic to how targets are drawn. The base level class should read target state straight from the actor, with crosshair placement, bounds checks and speed behaving the same as before.

Right now the base Level reads a target's position, scale, body and speed through actor.sprite. Crosshair placement uses sprite.getPosition() and sprite.getScale(). hasTargetOutOfBounds reads sprite.body.getRadius() and sprite.body.position. isPastRightEdge and isPastLeftEdge compare sprite.getPosition().x against the limits, with the sprite scale as a margin. setTargetSpeed calls sprite.body.setSpeed. That makes the sprite the source of truth for physics state, which fits poorly now that Actor carries its own body. The subclasses are being moved the same way: SuperGangLevel and MovingHangarLevel swap entity.getPosition() and entity.getScale() for actor.body.position and actor.getScale(), and their isActive() checks for isAlive().

My plan is to point each access at the actor itself: body.position for position, body.getRadius() for the bound, getScale() for margins and crosshair size, and setSpeed() on the actor. I'm calling actor.setSpeed instead of target.body.setSpeed so that Actor decides how a speed change spreads, which probably matters for composite targets such as SceneGroup. The arithmetic stays the same: the 4.5f crosshair factor, strict greater-than and less-than comparisons with scale as margin, and the absolute-value test against worldSize with the radius added.

One thing to check is that body.position and the old sprite position really agree every frame. If the sprite was drawn with an offset or interpolation, the crosshair or edge checks could move slightly. A test should put an actor just past getRightLimit() plus its scale and confirm isPastRightEdge flips at that point. It should also confirm setTargetSpeed changes the actor's motion, and that hasTargetOutOfBounds turns true once |x| plus the radius goes over worldSize.